The preference helpers that store values are named as if they only check for them. PreferenceStore.has, along with hasUserId, hasLiveMeetJobId, hasLiveMeetJobTag and hasLiveMeetPushUrl, actually write the value under its key, and a null value removes the key. Call sites such as LivePushActivity read like queries whose result is thrown away. This misleads anyone reading or reviewing them. The write helpers should have names that say they store a value. Their behaviour should stay the same.

PreferenceStore.has already stores the value under the key's name in the key's table, removes the key when the value is null, and returns whether the write happened. Its own doc comment says so. The per-key helpers in PreferenceUtilsKt just pass their String through as Object. Their comments say "PreferenceStore decides what counts as present" and call them has-checks, which is wrong. The cause is naming, not logic. So I'm renaming instead of changing behaviour: has becomes put, and each helper becomes putUserId, putLiveMeetJobId, putLiveMeetJobTag and putLiveMeetPushUrl. The class and method comments get rewritten to describe a getter and a put per key, where null removes and the result is true when written. Keeping the old names as deprecated aliases would leave the misleading form in place, so I'd rather update every caller.

Callers that have to move with it are the imports and calls in LivePushActivity, both where it stores the live id and tag and in stopLive, which writes empty strings. The test's direct PreferenceStore call and its helper calls also need updating. Other callers of has, if there are any, still need a search. Empty string is stored as-is, not removed, and only null removes. The round-trip test should pin down that put returns true, that the value lands in the expected SharedPreferences file, that a boolean key round-trips, and that putting null makes the getter fall back to its default and removes the key.